Several Robolectric game tests open a level the same way, copied into each one. They start MainMenu, press play, follow to Episodes, open the levels view, and click the episode tag and then the level tag. Several also carry their own private touch-drag and reflection helpers. The copies drift and add noise. I want each test to start a chosen episode and level, and to drag the helicopter, with one short shared call. The behaviour under test must not change.

Right now SuppliesTest.suppliesInALevel takes seven lines to reach StartGame. It starts MainMenu, clicks btn_play, follows to Episodes, clicks iv_levels, clicks the "1" tag in ll_episodes and then in tl_levels_layout, and follows to StartGame. GameOverTest, OtherEpisodeLevelTest and BossFightBase repeat the same steps with other tags. BossFightBase builds its tags with String.valueOf. Those tests also define their own drag helpers, which send DOWN/MOVE/UP touches at about 400,240 on game_rendersurfaceview, and GameOverTest has its own reflective field helper. The shared Host helper is the natural place for these. I'll add a playLevel(episode, level) there, a drag(game, dx, dy), and a field accessor. I'd rather do that than make a common base class, because the tests already depend on Host and BossFightBase is already abstract for other reasons.

In this file the change is small. The navigation collapses to Host.playLevel(1, 1), and the two imports it no longer needs go away. The shared preferences for bombs, rockets and shield are still written before the level launches, so playLevel has to keep the launch order and must not reset prefs. The existing assertions on gBombArray length and isShield should still pass unchanged. That shows the helper opens episode 1, level 1 with the supplies applied.